Comment counts in the collection list are incremented from a background thread, while the same list is read and changed on the main thread. This can race and corrupt or misreport counts. The list should only be changed on the main thread, so counts stay consistent.

Today CommentCountTask.doInBackground calls countInBackground, which runs incrementCommentCount on model.mListData off the main thread. onPostExecute then only reports the result through onCommentCounted. Its own doc comment says the list is changed on the background thread. Other code probably reads or changes mListData on the main thread, so this is an unsynchronized cross-thread mutation. I could add locking around mListData, but every reader would need the same lock, and that still needs a look across the project. The simpler fix is to keep doInBackground trivial: store the first argument in a pid field, return true, and do the real increment inside onPostExecute by calling countInBackground(pid).

The name countInBackground becomes misleading, so I am updating its comment to say the work now runs on the main thread. Only the first vararg was ever used, so keeping one pid loses nothing. CommentCountUpdateTask has the same pattern and needs the same treatment. There, onPostExecute should gate the notifyEmpty(108) callback on the main-thread increment result. A test should confirm that incrementCommentCount runs on the main looper, and that onCommentCounted receives the real modified result rather than the placeholder true from doInBackground.